The push-coin guide is launched from several places in the room list and its reward dialog, and each caller says where it comes from with a bare number: -1, 1, or 3. These values only make sense to someone who already knows the receiving code, and one comment has to explain that "1" means the room-list source. This makes it easy to pass the wrong origin, which would quietly change how the guide behaves. Each caller should name its source clearly, and the guide must behave exactly as it does now.

Right now `BaseRoomListActivity` passes -1 to `PushCoinDlgUtils.showPushGuideDlg` when a new reward user has not yet played a push game. It passes 1 as the last argument of `NewUserVideoPlayerAct.start(mContext, 2, levelRoomType, 1)` when the guide video has not been watched. In the dialog code, the room-list branch calls `NewUserVideoPlayerAct.start(context, 3, 2)`. `MachinePushGuideActivity.start(context, videoType)` already uses `FROM_ROOM_LIST` in its comment, so that name exists for the value 1. The problem is not wrong behaviour. The meaning lives only in the receivers, and callers repeat the raw numbers.

I want every call site to use a named constant owned by the class that interprets it. The room-list video source should use `MachinePushGuideActivity.FROM_ROOM_LIST`. The reward-dialog launch should use a room-list-reward source defined there as well. The dialog's origin argument should use a constant on `PushCoinDlgUtils` itself. Local constants in the activity would just copy the numbers in another place. Keeping them in the receiving classes gives one definition for every caller, and the overload in `MachinePushGuideActivity` can refer to its own constant too.

The main risk is a changed value. Each new constant must equal the literal it replaces: -1 for the dialog origin, 1 for room list, and 3 for the reward path. Otherwise the `roomList` branch in the dialog, or the guide's behaviour for each source, would change. I still need to check how `showPushGuideDlg` reads its second argument, and what the second parameter of the three-argument `NewUserVideoPlayerAct.start` means, since 3 goes there. A test should confirm that each path reaches the guide with the same source value as before.